The generated binding classes attach their RecyclerView lists through a scattered set of in-house helpers. These come from several different packages (recycler, rx, recyclerbindings, itembinding and others), each with its own ObservableItems/RecyclerBindings pair and entry-point names. The list binding in the direct debit fragment should use the shared binding-collection-adapter library instead, matching the other list screens, so that one adapter mechanism is maintained.

Today executeBindings in DirectDebitFragmentBindingImpl declares its item binding as ObservableItems<DirectDebitItem>. When the bits in mask 26 are dirty, it calls RecyclerBindings.setItems(resultsList, itemBinding, visibleItems). The other binding classes migrating alongside it use differently named helpers from different packages: setItems, setAdapter and bindItems, plus of, toItemBinding and toItems. That is the real problem, because the screens depend on several slightly different local wrappers. I'm moving this one to me.tatarka.bindingcollectionadapter2. The variable becomes ItemBinding<DirectDebitItem>, and the call becomes BindingRecyclerViewAdapters.setAdapter with resultsList, itemBinding and visibleItems. Null goes in for the four optional arguments, which probably means the library falls back to its defaults.

The dirty-flag gating stays exactly as it is, so the list is still rebound on the same 26 mask. Whatever assigns itemBinding from the view model must now produce an ItemBinding, so DirectDebitListViewModel probably needs its property type changed too. That still needs a look. A test should bind a model and check that resultsList gets an adapter showing visibleItems. It should also check that a null model is handled without a crash.